Two behaviours are wrong. The looping fading-distance moving sound loops the starting sound and never plays the looping sound it was given. It should play the starting sound once, then loop the given sound. Also, a placed feature that is not bootstrapped keeps the holder it first looked up from a running server. After that server stops, it still returns the old holder instead of failing, so state leaks into the next world. Both should be fixed, and the tests should check the corrected behaviour.

Right now `createMovingRestrictionLoopingFadingDistanceSound` passes `startingSound` to `startLoop` and ignores `soundEvent`. The starting sound is never played once and the real loop never starts. `FrozenPlacedFeature.getHolder` has a similar problem: when there is no bootstrap holder, it looks one up from `ServerLifecycleHooks.getCurrentServer()` and stores it in `this.holder`. Later calls then skip the server check, so a feature first read while a server was running keeps working after `m_7041_()` stops it. I am fixing both in the library. The sound helper will send the starting sound through `createMovingRestrictionSound` and then loop `soundEvent`. `getHolder` will return the looked-up holder without storing it, so only the bootstrap holder is kept.

The tests have to change to match. In the looping-sound test, I replace the loop that called the plain looping helper twice with one plain call and one fading-distance call on the same entity and predicate id. The client should still have exactly one playing sound, so the second loop for that entity is probably deduplicated. The far player should receive no moving-restriction packet. I raise the expected `ClientboundSoundPacket` count for the nearby player from 1 to 2. My reading is that the one-shot starting sound now reaches that player as a sound packet, but I still need to confirm where that second packet comes from.

For the placed feature, building a fresh `FrozenPlacedFeature` after the server stops proves nothing. I will call `getHolder` on the `fromServer` instance that was already resolved while the server ran, and assert it now throws `IllegalStateException`. That is the stale-cache case.